When a background job in the BDB data source helper reports a repository problem, showing the error dialog can fail. The dialog is built, and the active workbench window's shell looked up, on the calling worker thread, where no active window exists. Worker threads should be able to report errors and informational statuses reliably. Separately, the flag marking a node's children as loaded should be seen consistently across threads.

Today showErrorDialog builds the ErrorDialog before it calls Display.getDefault().syncExec. It gets the parent shell from PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() on whichever thread calls it. Only the open call runs in the UI thread. On a worker thread the active workbench window is probably null, so the lookup can throw before the dialog is ever created. Building SWT widgets off the UI thread is also a problem. I am moving the construction into the Runnable so that both the shell lookup and the dialog creation run on the UI thread. The parameters have to become final so the anonymous class can capture them.

I am keeping syncExec rather than asyncExec. The comment says the worker is meant to block until the user closes the dialog, and the severity mask with OK, INFO, WARNING and ERROR stays the same. Node loading is probably driven from other threads too. To make one thread's write to m_childrenLoaded visible when another reads it, I am making the field volatile. A test should call showErrorDialog from a non-UI thread and check that no exception is raised and that the dialog opens with an active window as its parent.